CourseAdapter loads course icons through an image loader referenced only by short, unclear names (`t.d().e(...).a(...)`), which makes the binding code hard to read and maintain. The code should call the image-loading library through its ordinary, readable API, with icons displayed exactly as before.

Right now onBindViewHolder builds the icon URL by appending model.getIcon() to the course crop folder path. It then passes that URL through `t.d().e(url).a(holder1.icon, null)`, imported from `d.o.a.t`. Those names say nothing about what they do, and the same pattern appears in the other adapters and activities that show images. Judging by the call shape, this is probably Picasso's get/load/into chain, so I'm switching to `com.squareup.picasso.Picasso` and writing `Picasso.get().load(url).into(holder1.icon, null)`.

Behaviour should stay the same: same URL, same target view, and still no callback. I'm not writing a wrapper or helper, because every call site already uses the chain directly. The same import and call swap has to happen in the other image-loading files, and the Retrofit callback names need a similar pass. I also still need to confirm the Picasso dependency is declared in the build. A check should show that the icon still loads from the crop URL.